The version check in AppUpdateManager has two naming problems. It calls its request parameters `url`, though they are RequestParams and not an address. Its typed success callback also casts an already-typed VersionRootBean to the same type. I want it to read clearly without any change in behaviour, matching the same cleanup in the other managers.

Right now checkForUpdate builds a RequestParams with RequestBuilder.forCommand("") and stores it in a local called `url`. It then passes that to ApiClient.postTo along with the real endpoint string. Having both an endpoint and a variable named `url` invites confusion about which one is the address. In the HttpCallback<VersionRootBean> the parameter is `t`, and the first line casts it to VersionRootBean as `res`. Because the callback is generic, `t` already has that type, so the cast does nothing.

I'll rename the local to `params` and name the callback parameter `res` directly, dropping the redundant cast and the extra local. The body keeps using `res`, so the max/min version logic stays untouched. I'm applying the same kind of cleanup across the other managers and FinanceApi for consistency. Untyped callbacks that take Object still need their String cast. Nothing observable changes, so it's enough to compile and confirm the update check still runs.